The shared SSL context and hostname verifier suppliers return untyped values, so every caller, including SSLCertificateCheckUtil, has to cast what `get()` returns. The suppliers should declare the real types so callers need no casts and a type mismatch is a compile error instead of a runtime failure.

Right now SSLCertificateCheckUtil calls `SslContextSupplier.INSTANCE.get()` and casts the result to SSLContext. It does the same with `HostnameVerifierSupplier.INSTANCE.get()`, casting to HostnameVerifier before passing it to `HttpsURLConnection.setDefaultHostnameVerifier`. The casts are there because the suppliers probably implement a raw or Object-typed supplier interface, so the static type of `get()` says nothing useful. Any wrong type would only show up as a ClassCastException, and the surrounding `catch (Exception ex)` ignores that, so it would fail silently.

I'll parameterise the two suppliers with their concrete types and drop the casts here. I prefer that to keeping the casts and adding checks, because the compiler then enforces the contract at every call site. Other users of these suppliers probably cast too and need the same cleanup; I still need to look at them, and the build will flag any leftover mismatches. Behaviour at runtime shouldn't change. A test should confirm that after the call the default socket factory and hostname verifier come from the suppliers' instances.